The serializable row class for expert/battery activity data is called ExpertData2, a name that says nothing about what it holds. Give it a meaningful name across the app and its tests so the code reads clearly, with no change in behaviour.

Today the activity row class in app.mobility.lov is named ExpertData2. Its doc comment describes string fields such as activityId, srNumber, aspName and status, but the "2" suffix gives no hint of this. The type is used widely. BatteryListFragment.showRows takes a list of it. The two click listeners hold it. ReplacementDetails, ReplacedBatteryDetailsActivity and BtrUpdateStatus cast the "details" intent extra to it. BaseActivity.showErrorAndFinish already names its parameter expertDataString. That parameter name points to ExpertDataString as the natural class name, so I take that over inventing another.

This is a pure rename. Every import, field type, cast and constructor call moves together, in Java and Kotlin alike, and the tests that build rows follow, including the askForImages helper here and ManufactureClaimActivityTest. The "details" extra key stays the same. Other files probably also reference the class, such as the DAO, the adapters and ExpertDataCallable, so I need to search the whole project. A successful compile plus the existing tests passing unchanged is the check that matters.